The text composables offer captionText, bodyText and similar helpers, but none in MaterialTheme's labelLarge style. Screens that need label-sized text must build the style by hand. A labelLarge helper is wanted so labels match the theme like the other text styles do.

TextComposables already has a family of themed text helpers. captionText delegates with a null alignment, and bodyText takes text, modifier, color, align and softWrap plus the composer arguments, resolving its style from MaterialTheme's typography. None of them covers labelLarge. The gap matters because label-style text elsewhere has to reach for the typography directly and drifts from the pattern. I'm adding a sibling with the same parameter shape as bodyText. It calls themedText with MaterialTheme.INSTANCE.getTypography(composer, 0).getLabelLarge() and passes defaults through, so callers get the same defaulting behaviour as the other helpers.

I considered making callers pass a style to a generic helper. Matching the existing per-style pattern keeps call sites uniform, so I'm going with the sibling. The changed argument goes unused here, which is probably the same as in bodyText, but that is worth a check. A test should pin down that the rendered style is labelLarge and that the defaults bits reach themedText unchanged.